The device About screen does not show the device's details in a usable form. Where the details should appear there is one text field holding the whole details object turned into a string, which is unreadable, or the word "null" before the details load. It also does not refresh when the details arrive later. Users need to see the device's name, device type, device number, hardware version and software version, each in its own field. The screen should update as soon as the details are available and should not show raw object text or "null" while it waits.

Today the binding keeps five bound views: the root LinearLayout at index 0, the TitlebarView at index 1, and views 2 to 4. In executeBindings it sets the image URL on mboundView2 from mModel.deviceImage and the state text on mboundView3 from mModel.deviceState, which is registered at slot 1. mboundView4 gets String.valueOf(mModel.data.get()), so the user sees the bean's toString or "null". The constructor passes 2 to the superclass as the observable count, and mModel.data is never registered. That is why the field never refreshes when the details load after the screen opens.

I want one TextView per property of DeviceDetailsBean. mboundView4 keeps the name, and four new views, mboundView5 to mboundView8, hold getDeviceType, getDeviceNo, getHardwareVersion and getSoftwareVersion. The view count passed to mapBindings goes from 5 to 9, each new view is cast from bindings[5..8] with its tag cleared, and the superclass observable count goes from 2 to 3 so that mModel.data can take slot 2 through updateRegistration. I could format all the fields into one string for mboundView4, but separate fields let the layout label and align each value.

If the details are null I set nothing, so the fields keep their layout defaults instead of showing "null". If any getter returns null, setText shows an empty field. Once data is registered, the field-change handling and dirty-flag bits need to cover slot 2, or a later set of the details will still not rebind. I have to check that part of the binding next to the "dirty flag" section. The layout file must have four more TextViews whose binding indices match 5 to 8, and the generated base class may need a look too.

A test should open the About screen with details already set and check each of the five texts. It should then open the screen with no details, set them afterward, and check that the fields update. It should also confirm that null details cause no crash and no "null" text.